The parcel creator for AuthResult uses meaningless local names (i, j, k, m, paramInt), which makes the field-reading loop hard to check against writeToParcel's field numbers 1 to 3. Rename the locals to say what they hold, without changing behaviour or the parcel format.

createFromParcel reads the end position from b.B, then loops while the data position is below it. Each iteration reads a field header and switches on its field number: 1 goes into version, 2 into statusCode, 3 into an Intent via Intent.CREATOR, and anything else is skipped with b.A. It then calls b.k with the end position and builds an AuthResult. Today these values sit in i, j, k, localIntent and m, so matching "case 1 sets j" to the writer's "field 1 is version" takes mental bookkeeping. The writer and the constructor already use version, statusCode and intent, so I use the same names here, plus end, header, and size for newArray.

This is a rename only, and the lines that hold behaviour stay as they are. statusCode still starts as a copy of version's 0, so a missing field still yields 0 or null rather than the no-argument constructor's version 2, as the existing comment says. The case order and the missing break after case 1 stay, since that case is last. A round-trip test should write an AuthResult, read it back, and check that all three fields match. A second check should read a parcel with field 1 absent and confirm that version comes back as 0.